On a contact's detail screen, the line showing the phone number does nothing when tapped. Users expect to tap it and land in the dialer with the number filled in, ready to call. Any call path that does exist should hand the dialer only the digits, not the "手机号：" label that precedes them on screen. The screen should also open cleanly for a contact whose location-privacy or do-not-disturb flags are missing.

Today `phoneTv` is bound only as a field. It is not in the `@OnClick` list on `onClick`, so tapping it does nothing. `toCallPhone` reads `phoneTv.getText()`, but the view text is set to "手机号：" plus the phone number. That means the `tel:` URI would carry the label too. The fix is to add `R.id.profile_tv_detail_phone` to the `@OnClick` ids and to strip the "手机号：" prefix before building the URI. The binding class then needs its click listener wiring and matching unbind cleanup. I'll also check that the `onClick` switch sends this id to `toCallPhone`. Reading the number back from the view is a bit fragile. Pulling it from the `user` object would avoid the parsing, but stripping the known prefix is the smallest fix that matches how the text is built. ACTION_DIAL only prefills the number, so the user still confirms the call.

While I'm in `bindUser`-style setup: `getLocPrivate()` and `getAvoidDisturb()` probably return boxed Booleans. Unboxing a null would crash `setEnabled`, so I'll treat null as false. The empty check still runs on the raw text, which always holds the label in the non-self branch. The test should click the phone view and assert that the next started intent is ACTION_DIAL with data exactly "tel:" plus the contact's phone.